The transcoding report window sets its HTML body background and text colours from the look-and-feel's white and black. When a colour's hex value has leading zero digits, the attribute comes out shorter than six digits and the colour is misread. The two colour attributes should always be valid six-digit hex values.

Right now the report builds the bgcolor and text attributes from Integer.toHexString of getRGB() masked with 0x00ffffff. That mask removes the alpha byte, but toHexString does not pad. Any colour whose red component is below 0x10 gives fewer than six digits, and pure black gives just "0". The HTML renderer then probably reads the shortened value as a different colour, or rejects it. Black is the default text colour, so this is likely happening already.

The fix is to OR the masked value with 0x1000000 before converting it. That forces exactly seven hex digits, and substring(1) drops the leading "1". I prefer this to String.format("%06x") because it keeps the existing expression, and it needs no allocation-heavy formatter. Operator precedence works here: & binds tighter than |, so the mask still applies first. A test should check black, white and a colour like 0x0a0b0c, expecting "000000", "ffffff" and "0a0b0c".